Shared helpers such as the event bus, logger, toast helper and activity helper exist in several packages, and each is reached in a different way: through `.instance`, `.instance.get()`, `getDefault()`, `instance()`, or top-level functions. Screens can end up on different copies. An event posted from one screen may then never reach a listener registered on another copy. The main screen should use the one shared set of helpers the rest of the app is moving to, with the same simple call style. Its behaviour should not change.

MainActivity imports its event bus from `w3` and its activity helper, logger and toast helper from `y3`. It reaches them through wrapper accessors such as `EventBus.instance.get()`, `ActivityHelper.instance.setup` and `RatingPromptHelper.instance`. It creates the shared player with `RingtonePlayer.create`. The other screens being converted now import `event.EventBus`, `util.ToastUtils`, `util.Logger` and `common.PermissionCallback`, and call them directly as objects: `EventBus.subscribe`, `EventBus.post`, `ToastUtils.show`, `ActivityHelper.setup`. If MainActivity stays on the `w3` bus, a `ChangeRingtoneEvent` posted on `event.EventBus` would probably never reach its subscriber, and the pager would not return to page 0. So I point the imports at the shared packages and drop the `.instance` indirection.

The subscription in `initData` and the `unregister` in `onDestroy` must go to the same bus object. Otherwise the activity stays registered after it is destroyed. Direct object calls on `event.EventBus` in both places cover that. `ActivityHelper` comes from `utils`, the package `SearchResultActivity` already uses, and it keeps the `setup(this)` call that screen also uses. The player factory becomes `RingtonePlayer.getValue(this@MainActivity)`. That name is unclear to me, so I should check that it still builds a player bound to the activity context. The null check before it stays as it is. `AdManager.instance.get()` and `AdSdk.release` are left alone, since the ad code is not part of this move.

Tests should cover three things. A `ChangeRingtoneEvent` posted from another screen moves the pager to page 0. After `onDestroy`, events are no longer delivered to the activity. The rating prompt still counts creations and marks the app as rated when the user accepts, even if no market app is found.